The album's image loaders only read pictures from local files. When a caller passes an http or https address, for example the thumbnail for a video frame or a resized video image, the open fails and nothing appears. Pictures given only by their web address should be fetched and displayed just as local pictures are, so remote avatars and topic images show up in the album views.

Right now decodeSampledBitmap in ImageLoader always wraps a FileInputStream around new File(path). It does this twice: once for the bounds-only pass with inJustDecodeBounds set, and once for the real decode with an inSampleSize that is a power of two. An address like "https://…" is therefore treated as a file name, and the open throws an IOException. VideoFrameTask probably hands it exactly such paths. AlbumCacheManager.revitionImageSize has the same pattern, and resizeBitmapVideoThread feeds it addresses, so it needs the same fix.

I'll decide once, from the path prefix ("http://" or "https://"), whether the picture is remote. At both open sites I'll pick either new URL(path).openStream() or the file stream. The second pass can't reuse the first stream because decoding consumed it, so a remote picture gets fetched twice. Buffering with mark and reset would avoid that but would complicate the sampling logic, and I'd rather keep the two passes symmetric. Anything else, including an empty path, keeps the file behaviour. A test should load an https address through ImageLoader.loadImage and AlbumCacheManager.displayBmp with an empty local path, and wait until both views have a drawable.